Generated adapters read their scalar fields, object fields and lists through a set of indirect helpers on StringBuilders. Examples are readRequired, readNullable, readValue, readString, readBoolean and readObject. Each adapter should instead read straight from its own adapter's fromJson. That makes the parsing code easier to follow and removes a dependency on those helpers.

In ContactProfileAdapter, the fields id, displayName and initials each go through StringBuilders.readRequired(Adapters.StringAdapter, reader, customScalarAdapters). That name suggests the helper adds its own null or required check, but the caller only casts the result to String. Every real decode already happens in Adapters.StringAdapter. I will call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) directly and keep the cast and field assignment. The NullableAdapter path for case 3 is separate and I will leave it as it is.

The helpers are also used across many other adapters, under names like readNullable, readValue, readString, readBoolean and readObject. They wrap BooleanAdapter, IntAdapter, InstantAdapter, ListAdapter and ObjectAdapter, so those call sites all need the same rewrite. A comment in IdDisplayNameAdapter4 says readRequired makes a field reject null, so I still need to check whether the helpers add any checks beyond fromJson before dropping them. Once the rewrite is done, those comments should be reworded. Tests should confirm that parsing the same JSON produces the same objects as before. That includes how a JSON null or a missing value in a required field is handled. After the rewrite, I should also check whether anything still uses the helpers, and delete them if nothing does.